The match list adapter's public count method is misspelled as getCheckeddCount, which reads like a typo everywhere it is called. Its loops also call the sparse-array key "index" when the key is really a match id, and the kick-member list adapter has the same misleading name for uids. The typo should be fixed and the keys named for what they hold. Behaviour must not change: the same counts and the same comma-separated id strings.

In MatchListAdapter, checkedList maps a match id to whether that match is selected. The onClick handler shows this, since it reads checkedList.get(matchModel.id). Both loops, in the count method and in the one that builds the comma-joined id string, take keyAt(i) into a variable named index. That name suggests a list position, yet the value is what gets written out as a match id. A reader could take it for a row position, for example when checking the selection limit or what the id string contains. The count method's name also has a doubled "d". This is naming only, and nothing in the logic is wrong.

I'm renaming getCheckeddCount to getCheckedCount and changing the loop variable to matchId. I'm keeping the loops as they are, iterating keyAt and then get, rather than switching to valueAt, because this should be a pure rename with no behaviour change. The onClick handler calls the method twice, once before the toggle and once after, so both calls need updating. The method is public, so other classes may call it too. I still need to search the project for getCheckeddCount and update any callers, or the build will break. KickMemberListAdapter builds its uid string with the same pattern, so I'm renaming its loop variable to uid as well.

There are no new edge cases because the output is unchanged. An empty checkedList still gives 0 and "", and entries set to false are still skipped. A test should pin the count and the exact joined string in key order for a mix of selected and deselected ids, before and after a toggle.